The wall message screen has moved to the waterfall-style album view that the travel and topic galleries already use, but its response, location and stop-refresh handlers still call the old list view's methods, and the wall description parser now lives in another package. As a result this part of the app no longer builds. The wall screen should again load, refresh, page and remove messages in the new view. The wall description should render with its account links. A failed refresh or location lookup on an empty wall should still show the empty state.

Today the wall response callback drives the list through a message-list API. It calls setMsgItems on refresh and appendMsgItems on load-more. When onBoolLong fires it passes the id to updateMsg and ignores the flag. It toggles setHasData and calls showEmptyView when getMsgCount is zero. It parses the wall description into a CharSequence with TextParser.parseTextWithWall and hands it to wallDes.setDescText. The gallery callbacks show what the waterfall view offers instead: replaceItems, addNewItems, setFooterState and scrolling. TextParser is now imported from the feed package. So I map each call onto that vocabulary rather than adding an adapter layer that would keep the old names alive.

Refresh becomes replaceItems and load-more becomes addNewItems. onBoolLong becomes removeItemById, and I keep passing l regardless of flag, as the comment says. The waterfall has no separate has-data flag or empty view. Emptiness is a footer state, so the failure path sets the footer to AlbumWaterFlow.STATE_EMPTY, and the success path's setHasData(true) simply goes away. On success, the footer state set after replaceItems still depends on hasMore being 1. The description now goes to wallDes.setCells. That means parseTextWithWall now returns cells rather than a CharSequence, which I should confirm in the parser. The account map must still be filled before parsing, because the parser reads it.

The view keeps no message count, so I use getShortestColumnHeight() == 0 as the "nothing loaded" test. That proxy needs a look. With a single item in a multi-column layout, the shortest column may still be zero while content is present. A header view might also affect column heights. I should check how the view measures columns before relying on it. The same test and empty footer state also go into WallMsgListStopRefreshRunnable and the location-failure branch of WallMsgListLbsCallback. That callback also switches its request to getMsgListOfWall, which keeps the wall screen consistent.

A test should cover several paths. Refresh success should replace the items and set the footer from hasMore. Load-more should append rather than replace. onBoolLong should remove the item with the given id whatever the flag. A refresh failure, location failure or stop-refresh on an empty view should end the refresh and show the empty footer state. The same events on a populated view should not show it. The description should render with account links drawn from the lower-cased account map.